The file scanner carries clutter that makes it harder to read. It has a redundant cast on the `du` output and a local variable with an awkward backtick-quoted name containing a `$`. I want this cleaned up so the scanning logic reads plainly. Behaviour must stay exactly the same: size parsing and APK package-name lookup must work as they do now.

In `FileScanner`, the size check runs `du -k` on the quoted path through `ShellUtils.execCommand`. It then casts `commandResult.output` to `String?` before the `let`. Other cleanups in this change drop casts the same way, so `output` is probably already typed as a nullable string and the cast does nothing. I still need to confirm that type, because removing the cast is only a no-op if it holds. Parsing stays the same: take the first tab-separated field and multiply by 1024. If it fails, the catch leaves the `length()` value. The APK branch keeps the application info in a variable named `applicationInfo$InstalledApp`, in backticks. That name is unclear and awkward to type. I'll rename it to `installedAppInfo`.

The variable is only a null gate before `apkInfo!!.packageName` is read. I could drop it and test `apkInfo?.applicationInfo` directly. But a plain rename keeps this purely cosmetic and keeps the flow identical, so I'll rename. The rename is local, so nothing outside the function depends on it. A test should cover two things: a `du` line such as "600000\t/x" still gives 614400000 bytes, and an archive that cannot be parsed still leaves the package name null.